When a test cancels a login part-way through a hostname lookup, the failed lookup is cached by the JVM. Later lookups of the same host, in the same or other tests, fail with no network attempt. This makes tests depend on order and flaky. A failed or interrupted lookup should never carry over.

Platform.start() is synchronized. It first marks external storage as mounted through ShadowEnvironment. Then it returns early if the kompis.platform system property is already set, so work placed after that check runs only once. The trouble is in the JDK's InetAddress cache. When a cancelled login interrupts a lookup that goes through the hosts file, the failure gets stored as a negative entry. For as long as networkaddress.cache.negative.ttl allows, the next resolve of that name fails at once. Because the cache is process-wide, the state leaks across tests.

I set networkaddress.cache.negative.ttl to 0 through Security.setProperty. I place it before the early return, next to the storage setup, so every call to start() applies it. It is an idempotent global setting, so repeating it does no harm. The alternative is to clear the cache by reflection or to avoid interrupting the lookup, and both are brittle. One edge case: the JDK probably reads this property when the InetAddress cache is first set up. That makes it important to call start() before the first lookup, and I still need to check whether that holds. A test should cancel a login during resolution, then log in to the same host again and assert that the lookup succeeds.